The SFTP report test for the Chuanhang FTP send job leaves files behind on the machine that runs it. Before uploading, the job writes each report as an .xls file at the filesystem root, and nothing removes them afterwards. The test should clean up those local copies, even when its assertions fail, so runs don't litter the host.

Right now the test starts an embedded SFTP server backed by a `VirtualFileSystemFactory` on a temporary `root`. It sets the connection parameters and calls `data.dataSendChuanHangFtp.dataSendCh`. Then it lists `root` into a `names` list to check which reports arrived. The `finally` block only stops the server. The job keeps each report as `/<name>.xls` on the local machine before sending it, so every run leaves those files at `/`. The uploaded names are exactly the local names, so the listed names tell me what to delete.

I'll move the `names` declaration above the `try` so the `finally` block can see it. After `sftp.stop(true)`, I'll call `Files.deleteIfExists(Path.of("/", name))` for each name. If the call fails before the listing, `names` stays empty and nothing is touched. `deleteIfExists` tolerates a file that is already gone. I'm not guessing a filename pattern, because the list holds only what actually reached the server. No production code changes.